The view fields in GameModeView (the token image, the trivia, premium, settings and logo buttons, and the tokens and fact/quote labels) are static. Every instance shares them, and they keep old views alive after the activity is gone. Each activity instance should hold its own view references.

At the moment tokenimagv, triviaQuizBtn, premButton, settingsBtn, logoBtn, tokensLabel and factquoteLabel are private static fields. Android can recreate the activity or run more than one instance. When that happens, each new instance points the shared fields at its own views, and the older instance's code ends up acting on the wrong views. Because the fields are static, they also hold on to a destroyed activity's views, and through those its context. I remove the static modifier so each GameModeView instance owns its references.

TriviaQuizModes and MainActivity get the same fix, along with the comments that described the fields as static. I still need to check whether anything outside the class reads these fields statically. They are private, so probably nothing does. Callbacks such as the timerHandler runnable may reach them, but as instance members that still works. A test should recreate the activity, for example by rotating it, and then check that the token label updates on the current instance.